The launcher's long-press menu, the closing of popups when the all-apps sheet opens or closes, and the "page shown / page hidden" notices for the home pager still go through the old popup helpers and the old page-callback type. The shared popup window, the shortcut data type and the interface the pages implement have all been replaced, so the launcher should use the new ones. This keeps long-press shortcuts and page visibility working. Also, when the user leaves the -1 screen for the games, web games or news screens, any open long-press menu should close.

Right now the launcher builds its long-press menu with `PopupFactory.create(this)`. It fills it with an `AppInfoPopupItem` and one `ShortcutPopupItem` per shortcut, then calls `show(v)`. Shortcut data is kept as `ShortcutItem` objects. Dismissing a popup when the all-apps sheet opens or closes goes through the static `LauncherPopup.currentPopup`. When the pager settles on a page, each child is cast to `WorkspaceLayout` and gets `onPageShown` or `onPageHidden`. All of these are being replaced. `Workspace` now implements `LifecycleListener` with `onLifecycleStart` and `onLifecycleStop`, and `PositiveOne` now uses those same names. So this class has to move with them, or the pages stop hearing about visibility.

The page loop is a plain swap. I cast each child to `LifecycleListener` and call `onLifecycleStart(this)` for the selected index and `onLifecycleStop(this)` for the others. The guard stays as it is: a child that doesn't implement the interface is skipped by `return@repeat`. The rule that child index equals page index, as the comment there says, is unchanged.

For popups I switch to `ItemPopupWindow`. I construct it directly instead of through a factory and show it with `showNearView(v)`. The app-info row becomes `AppInfoItem`. The shared handle becomes `ItemPopupWindow.current`, and both the open and close paths for all apps dismiss it and set it to null. The shortcut data type is now `shortcuts.PurchaseEvent`. That name is unclear for shortcut data, but it is what the popup rows and the `onStartLauncherAppShortcut` callback now take, so the override signature and the mapping in the shortcut query both use it. The popup row is now called `ShortcutItem`. It has no import in this class, so I still need to check which package it resolves from, so it isn't confused with the old data class. The filter, the `take(5)` cap and the unconditional `return true` all stay.

`NegativeOne` calls `Launcher.getLauncher(view.context)` when it leaves for another screen. Instead of `saveAllData(true)`, it now wants an open long-press menu closed. So the companion gets a `getLauncher(context)`. It walks the `ContextWrapper` chain through `baseContext` until it finds a `Launcher`, and returns null otherwise. Views are often inflated with a themed wrapper, so a plain cast would fail. That is why I walk the chain rather than cast once. A null result just means nothing happens outside the launcher, which the callers already handle with `?.`.

The new `hideShortcutsMenu(animate)` dismisses `ItemPopupWindow.current` and clears it. This is the same two steps as the all-apps paths. It takes an `animate` flag because that is what the callers pass. I'm not adding a separate animated path here. If nothing is open, both steps do nothing, so calling it from click handlers is harmless. The other callers of the removed helpers and of `onPageShown`/`onPageHidden` elsewhere in the project still need a look, so nothing keeps using the old types.

For tests, I'd pin down these behaviours. Opening and closing the all-apps sheet leaves `ItemPopupWindow.current` null. A long press on an app with no shortcuts still returns true and shows only the info row. No more than five shortcut rows appear. Selecting a page calls start on exactly that child and stop on the rest. `getLauncher` finds the launcher through a wrapped context and returns null for an unrelated one. Tapping the games entries on the -1 screen closes an open menu.